The strip designs and the report designs of a schedule are each stored as their own XML section of the schedule file, but the code that reads and writes the two sections is copied between the two design IO classes. Both parse the section with doctype declarations disallowed, and both build the section header, write the XML and log a failed save. Copies like these drift apart when one is fixed and the other is not. I want one shared read path and one shared write path for both kinds of section. Each section must keep its own name, and its own logger for save errors.

Today StripDesignIO and ReportDesignIO each build a SAXReader, set the disallow-doctype-decl feature, parse section.getSectionText() and pass the root element to StripboardLayoutIO or ReportLayoutXml. On save, each builds a SectionMap whose name and type are its SECTION_NAME and whose version comes from SCHEMA_VERSION.formatVersion(). Each then adds the section, serialises the root through DocumentHelper.createDocument, and logs "Can't save '…' section." when setSectionData fails. Only the section name, the root element and the logger differ between the two.

I'll add two package-private static helpers to StripDesignIO. The first parses a Section into its root Element and lets the exception propagate, so each caller's catch block still logs its own "Can't read …" message. The second writes a given root under a given name and takes the caller's LogService.Log, so the save error still comes from the caller's logger. A separate utility class would also work, but both callers already sit in the same package and StripDesignIO already owns the schema version. Putting the helpers there keeps the change small. Each save method still creates its own root tag (STRIP_BOARD_LAYOUT_MGR or LAYOUT_MGR_TAG) and fills it before handing it over.

One consequence needs care. ReportDesignIO's own SCHEMA_VERSION goes away, so the report section header will carry StripDesignIO.SCHEMA_VERSION. I still need to check that the two values match, and that the load side's verifySectionNamed and any other users of ReportDesignIO.SCHEMA_VERSION cope with that. Its imports of SAXReader, StringReader, Document and SchedulerApp then become unused. A test should save and reload both sections and confirm the designs survive the round trip. It should also confirm that section text with a doctype is still rejected on load, and that a failed save names the right section.